In the discount dialog (kind 0), the value text field passes typed input through a separate generic event-handler object built on the value state. That object is made afresh on every recomposition. The discount label content should handle the field's changes itself, writing the typed text into the value state. This keeps the dialog's callbacks in one place and avoids building a new handler each time the body runs.

Today the kind-0 body of DiscountLabelContent draws the two discount/maggiorazione choices and the %/€ choices through `choice`, then calls `o0.y3_2.a` with the value text. For the change callback it passes `new EventHandlerLambda((r0.t0_2) third, 3)`, a general lambda class driven by an integer selector and cast to the state type. This class already implements `v9.e_2` and `v9.a` and serves as the action for each option button through its kind. It can also take the one-argument callback by implementing `v9.c_2`. Its `invoke(Object)` would call `third.setValue(value)` and return `i9.k_2.a`, the same unit value its other invoke returns. Then I can pass `(v9.c_2) this` to the text field. I prefer this to keeping EventHandlerLambda with kind 3. That route puts the field's behaviour in an unrelated class behind a magic number and needs a cast of `third`.

One caveat: this becomes the only one-argument invoke on the class. If `v9.c_2` is ever used for another kind, `invoke(Object)` still writes into `third` whatever classId is. Only the kind-0 body hands `this` out as `v9.c_2`, so that is fine for now. Nothing else needs to change. A test should type into the value field of the kind-0 dialog and check that `third` then holds the new text and that the field shows it on the next recomposition. The discount and percent toggles should still update `first` and `second` as before.